Several test classes repeat the same setup and pixel checks. NavigationTest, ExperimentsTest and SplashTest each launch the app and run it until it reaches UnlicensedScreen before placing the screen under test, and they each count red text pixels along a frame-buffer row with their own copy of the same colour thresholds. This duplication means a change to the startup flow or the "red" definition has to be made in several places, and the copies can drift apart. I want one shared way to do both things, used by all three test classes, with every assertion and range left unchanged.

NavigationTest has two private helpers. behindTheLicence creates an AppDriver, launches it, and runs until the current screen is UnlicensedScreen. redPixels walks 1280 pixels of one frame-buffer row, starting at a given x, and counts pixels whose red channel is above 60 and whose green channel is below 30. ExperimentsTest's start method does the same launch-and-run-until sequence inline. SplashTest keeps its own isRed predicate with those thresholds and writes a counting loop each time it needs one: x from 900 to 1660 on two rows of the splash, and x from 800 to 1760 on row 480 of the maintenance screen. The logic is identical in every copy and lives in three classes.

AppDriver is already the object every test holds, and it already wraps the activity, frames, clicks and dialog titles. Both helpers belong there. The launch-and-run step becomes a static factory, AppDriver.behindTheLicence, because it creates the driver; it is not something done to an existing one. Red counting becomes an instance method, redPixels, because it reads the frame buffer of that driver's activity. I considered an abstract base test class. The tests already share AppDriver rather than a superclass, though, and SplashTest and ExperimentsTest would need to inherit only to reach two small helpers, so AppDriver is the better place.

The shared redPixels cannot keep NavigationTest's fixed 1280 width, since SplashTest scans spans of 760 and 960. It takes an explicit end: fromX, toX and y, with toX exclusive to match every existing loop bound. NavigationTest's calls therefore become (0, 1280, 340) and (1280, 2560, 340). These cover the same halves as before, one per eye of the side-by-side frame. SplashTest's loops collapse into calls with their existing bounds, and isRed goes away. The thresholds must stay exactly as they are: red strictly greater than 60, green strictly less than 30. Otherwise every "> 20" assertion silently changes meaning.

The Color and UnlicensedScreen imports move from NavigationTest into AppDriver. SplashTest probably still imports Color, and that should be checked once isRed is gone. ExperimentsTest's start becomes a single assignment from AppDriver.behindTheLicence, and its own UnlicensedScreen import may then be unused, so that needs a look too. The comment on behindTheLicence should say that the splash's licence check refuses, so it ends on UnlicensedScreen, which is what the tests rely on.

No new test is needed. The existing ones are the check, and they should pass with the same assertions: the warning scene still shows red text in both halves, the splash and maintenance rows still show red text, and the navigation and experiment tests still begin from UnlicensedScreen before swapping in their screen. If any count shifts, an off-by-one in the new bounds or a threshold was copied wrong.